The click dispatcher no longer builds against the rest of the app. BaseActivity now takes type parameters, so the plain cast used to dismiss an activity's dialog fails. The event-tracking call for the call-center website link also no longer resolves. The app needs to compile again, with dialog dismissal and tracking of that click working as before.

In ClickDispatcher, action 0 casts `target` to a bare `BaseActivity`, then dismisses and clears its `dialog`. BaseActivity now has two type parameters, and Kotlin rejects a raw generic type in a cast. Type arguments are erased at runtime, so casting to `BaseActivity<*, *>` is the only check available anyway. It accepts every subclass, and the dismiss-then-null logic stays unchanged. The call-center website branch calls `addEventTracking`, which probably no longer resolves. I'll route it through `Analytics.logEvent` instead. That takes string values, so I'll map each entry of `details` with `toString()`. A null value then becomes the literal text "null", which I should check is acceptable downstream. Per the existing comment, this branch still only tracks and does not open the website.

This belongs with the wider build repair in the compressor helpers, where `ImageLoader` calls become top-level functions such as `hasCachedImage` and `deleteFile`. I still need to look for other `addEventTracking` callers. A test should confirm that action 0 dismisses and clears the dialog on a concrete BaseActivity subclass. It should also confirm that the website-link click logs "call_center_website_link_clicked" with stringified details and opens nothing.